The match-data screens (schedule, points, and the shooter/assist/card rankings) have confusing names. A league is called `tMatch`, the league name sits in `match_name`, and the content layout bound to `ll_content` is held in `rl_spect`, which suggests a RelativeLayout though it is a LinearLayout. The response payload is `dATA` or `DATA`, and the schedule adapter misspells `positon`. The shooter fragment keeps player stats in a list called `allMatch`. Please rename these so each name says what it holds, with no change in behaviour. Misleading names make these fragments easy to misread and risky to edit.

The schedule fragment takes a `TLeague` in its constructor and stores it in the arguments under the key "league". In `onCreate` it reads the league back and copies the league name, club name and league id into fields. The league name goes into `match_name` and is later sent as the "LEAGUENAME" parameter to `match_getSchedule`. The success layout is found with `R.id.ll_content` and kept as `rl_spect`. `updateUI` and `updateUINoData` switch that layout, `rl_nodata` and `rl_loadfail` on and off. The response payload is read into `dATA` and passed to `showMatchSchedule(String DATA)`. The shooter fragment follows the same pattern with the same names, and so does the points fragment, except that its league local is already called `league`.

Nothing is broken at run time. The problem is readability. Each of these names says something false or sloppy. `tMatch` is a league, not a match. `match_name` is a league name. `rl_spect` looks like a RelativeLayout but is a LinearLayout bound to `ll_content`. `dATA` and `DATA` break Java naming rules. `positon` is a typo. In the shooter fragment, `allMatch` holds `TPersonalData` rows, which are players, not matches. In the schedule fragment `allMatch` really does hold `TMatch`, so I keep that name there.

So this is a rename only. The field becomes `leagueName`, the constructor and `onCreate` local becomes `league`, the layout field becomes `ll_content` to match its view id, the payload local and the `showMatchSchedule` parameter become `data`, and the adapter's `initView(int positon)` becomes `position`. I could rename the layout id to match the field instead, but the XML id is already the accurate name, and touching the layout file for a cosmetic change is more risk for no gain. These three fragments share a lot of near-identical code, and pulling it into a common base is tempting. That is a separate change, though, and it would mix behaviour risk into a rename that should be easy to review.

Some strings must not change. The Bundle key "league", the "whichPage" key and the "LEAGUENAME" request parameter are read elsewhere or by the server. A fragment that the framework recreates gets its league back through that key, so it stays exactly as it is. The same goes for the `R.id` lookups and the URL keys. I also need to update the shooter fragment's doc comment, which talks about `tMatch` being null; it should say `league`. Its adapter construction should use `allPlayers`. The points fragment already names its local `league`, so only its field, layout and payload names change there.

I should check for shadowing. A new local `data`, or the inner adapter's `position` parameter, could hide a field of the same name in the fragment or the ViewHolder. It probably does not, but I need to look before relying on it. I also need a search across all three fragments so that no use of `rl_spect`, `match_name` or `dATA` is left behind. The compiler will catch most of these, but not any that appear in comments.

Behaviour should be identical, so any test only needs to confirm nothing moved. The league passed to the constructor should still come back from the arguments after recreation, and its name should still be sent as "LEAGUENAME". A success response with data should show `ll_content` and hide the other two layouts. An empty payload or a non-"0001" code should show `rl_nodata`, and a failed request should show `rl_loadfail`. In the schedule list, the first row should keep the rounded title background, and a date header should appear only when the day changes from the previous row.